Callers of the centered custom home title item binding refer to its title view as tvTitle, but the binding only exposes it as tvTitleCustom. The code that uses the binding fails to compile. The binding should expose the same title view under the name callers expect, so the home title item builds and renders correctly.

Right now ItemHomeTitleCustomCenterBinding keeps the GradientHorizontalTextView only in tvTitleCustom, and the constructor assigns it there. The callers ask for tvTitle, so the mismatch is about naming, not about a missing view. The other bindings being adjusted solve the same problem in three ways: some rename a field outright, others add a second field that points at an existing view, and others add a field looked up by id in the constructor. Renaming tvTitleCustom here could break any code that still uses the old name. So I'll add a final tvTitle field of the same type and set it from tvTitleCustom in the constructor. Both names then refer to one object, and no new lookup or constructor parameter is needed.

The constructor's argument order, including the easy-to-swap droplet views, stays the same. It's worth checking other callers to confirm which name each one uses. A test should inflate or bind the layout and confirm that tvTitle and tvTitleCustom are the same instance and not null.